The emergency map marker query calls its viewport corners "min" and "max". The fragment actually passes the bottom-left and top-right corners. The names should describe those corners in the presenter and the model, so callers don't misread the bounds or swap arguments.

Today EmergencyMapPresenter.getEmergencyMap takes minLng, minLat, maxLng and maxLat and hands them straight to EmergencyMapModel.getEmergencyMap. The model forwards them to mapEmergDemandGate. The model's doc says the fragment supplies its bottom-left corner as min and its top-right as max, so min and max really mean corners, not computed extremes. I'm renaming the parameters to leftLng, leftLat, rightLng and rightLat in both the presenter and the model, and updating the doc comment to match. Behaviour doesn't change.

The main risk is ordering. Every argument is a String, so a swapped pair still compiles. The comment in the presenter already warns about this. I'll keep the positional order identical at both forwarding sites rather than reorder anything. The fragment's call site and the API service parameter names probably deserve a look for consistency. A test should pin down that each corner value reaches mapEmergDemandGate in the same position as before.